Listing a user whose account has never logged in fails. Such an account has an empty last-login time, and reading it throws a NullPointerException. Freshly registered mobile users should be listed normally, with no last-login date, instead of breaking the lookup.

In BDictImpl, the code that builds the login info for a user reads column 8 with rs.getTimestamp(8).getTime() and wraps the result in a Date. For an account that has not logged in yet, that column is probably NULL, so getTimestamp returns null and the call throws. That is what happens to any account just made by getNewUserId. The sys date in column 7 gets the same treatment, but I am leaving it alone. It is set when the account is created, so it is probably never null.

My fix is to check for a null timestamp and, if there is one, set lastLoginDate to null. I don't want to use a placeholder such as the epoch or the sys date, because that would invent a login that never happened. The same unguarded conversion appears in BLoginImpl, twice for column 8 and twice for column 10. Those need the same guard so the behaviour matches. The test should create a new mobile user, fetch it through dict.getUsers(id), check that the id matches, and check that getLastLoginDate() is null.